Many activities still cast every findViewById result to its view type, for example (TextView) findViewById(...). The lint and IDE flag these casts as redundant, and they clutter initView. The noise should go across the app's activities with no change in behaviour.

In VitalityActivity.initView, each lookup is cast: iv_close to RelativeLayout, the three text fields to TextView, and recycler to RecyclerView. findViewById is probably generic here, declared as <T extends View> T findViewById(int). That would make the target field's type drive the inference, so the casts add nothing. Dropping them keeps the same runtime check when the value is assigned. A wrong layout type would still fail with a ClassCastException, so behaviour stays the same.

I remove the casts and leave everything else as it is: the click listener on iv_close and the reversed vertical LinearLayoutManager on recycler. The same cleanup goes into the other activities, including MyPlanActivity, TopicActivity and HealthDataActivity, and into view.findViewById on inflated dialog layouts. One case needs care: a result used inline without assignment, such as findViewById(R.id.rl_time).setOnClickListener, needs no cast anyway, and I leave those alone. There is no logic to test. The check is that the project compiles against a compileSdk where findViewById is generic, and that the screens still inflate.